Three test classes (the Discovery, sell-car and social tests) each carry their own copy of a fake media-store gallery. Each copy is a provider class with a static list or path and the same setup call. The copies have started to drift: one serves a single path, one implements every ContentProvider method itself, one clears its list before registering. The home tests likewise keep a private helper for building car notices that other tests could use. I want one shared gallery fake and a shared car-notice helper, so the tests stay consistent and new tests don't copy them again.

Right now DiscoveryTest keeps a static photo field and a Gallery provider that answers a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row, id 1 and that path. The licence-photo test sets the field and then calls Robolectric.setupContentProvider itself. SellCarTest has the same idea with a list in media-store order and clears it in a @Before. SocialTest subclasses ContentProvider directly and stubs every method. The behaviour is nearly the same in all three, and the query shape (id from 1 upward, then the path) should match in all three, probably because they all target how ChooseImage reads the store.

I'm moving one list-based Gallery, built on the existing QueryProvider, into AppCase. A varargs gallery(String... files) helper clears the list, fills it and registers the provider under MediaStore.AUTHORITY. A list covers Discovery's single photo (row id 1, same as before), SellCar's empty gallery (no rows, as it had after clear) and Social's two photos. Keeping the order clear, then fill, then register means a fresh provider always sees the current list. The list is static, so the helper must clear it every time or files from an earlier test leak in. HomeTest's car(...) helper moves to AppCase unchanged as a protected method. That brings the JSONObject import over.

Each test class then drops its now-unused imports: Cursor, MatrixCursor, Uri and MediaStore, plus Robolectric in the Discovery and sell-car tests and ContentProvider, ContentValues and ArrayList in SocialTest. AppCase needs Cursor, MatrixCursor and MediaStore added, and I still need to check that it already imports Arrays, ArrayList, List and Robolectric. The existing tests are the check: the licence upload, the sell-car photo flows and the two-photo social post should pass without any change to what they assert.